When chart data yields no series at all, the bar-chart building in ChartBuilder goes on with an empty entry list and fails when it reaches for the first entries. An empty chart should simply draw nothing rather than crash the screen that shows it.

In two places ChartBuilder caps mainSeries at chartSize so that the later entries.get(i) lookups stay in range. That cap does not help when chartSize is zero. mainSeries then becomes 0, and the code still goes on to set barSpace, barWidth and the rest, so anything that reads the first entry or works out group spacing from mainSeries probably fails or gives nonsense. The fix I want is an early return right after the cap whenever mainSeries < 1. Adding a guard before each entries.get would spread the same check through the loop. Returning early keeps the existing cap and its comment, and I widen the comment to say that with nothing built there is nothing to draw.

Both methods have the same cap pattern, so both get the guard. Other builders in the file may have the same gap and still need a look. A test should feed chart data that builds zero series to each path and assert that no exception is thrown. It should also confirm that data with a normal number of series still draws as before.